The band-control binding helpers and the list helper have been renamed or replaced elsewhere in the codebase. The compressor section still calls the old names, so it no longer matches the rest of the code and will probably not compile. Update it to the current API so it builds and behaves the same as the other dynamics modules. Its bindings and its parameter list should stay as they are.

The compressor section binds seven raw bands in its constructor. Bands 0 and 1 take attack and release params, bands 2 and 3 are the Fast and Peak toggles, bands 4 and 5 are Gain and Peak Reduction, and band 6 is the Mode choice built from GainReductionModule.modes. It binds them with bind, bindToggle and bindNamedOptions. getParameters builds its list with Lists.listOf. Those names are being retired across the dynamics modules. The gain-reduction, fast/peak, gate, band and slow-release modules are moving to floatParam, createOnOffParam, bindChoice and Lists.of, so this file has to follow.

I could keep the old names as deprecated aliases. That would leave two spellings for the same operation, though, and the other modules are switching outright, so I'm renaming the calls directly. The mapping is one-to-one. bind becomes floatParam, bindToggle becomes createOnOffParam, bindNamedOptions becomes bindChoice, and listOf becomes of. The band indices, labels, modes array and parameter order stay exactly the same. getParameters should still return only input and peak reduction, in that order, and displayModel is still read from the sidechain after the bindings. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that band indices 0 to 6 map to the same controls with the same labels, that Mode offers the same options, and that getParameters returns exactly input then peakReduction.